The detail screen, the hotel adapters, the room adapter, the flight-leg fragment and the purchase screen all pass and compare bare integers. An object type of 1 means hotel, 2 and 3 mean domestic and foreign hotel, and 0 and 1 mean outbound and inbound legs. Each screen has to agree with the others on these numbers, and only scattered comments record their meaning. A typo or mismatch goes unnoticed and sends a hotel or flight leg down the wrong path. The goal is one shared, named definition of each value, with no change in behaviour.

Right now DetailActivity decides isHotel by checking that KEY_OBJECT_TYPE equals 1. It loads foreign hotel rooms when KEY_TYPE equals 3, and it builds flight-leg pages with legArgs(1, ...) for the return leg and legArgs(0, ...) for the departure. The senders and other readers hard-code the same numbers. The hotel adapters put 1 and 2 or 3 into the intent, HotelRoomAdapter sets keyType to 2 or 3, BuyTicketActivity treats 2 or 3 as a hotel, FragmentHotelDetail tests for 2, and FragmentFlightDetail branches on 0 and 1. Nothing ties these together except comments like "type 2 is a domestic hotel".

I'll give each meaning a named constant in the existing Const utility class, next to keys like QUEST_BAGGAGE_INFO. Then I'll replace every literal on both the writing and reading sides. Doing only DetailActivity would leave the contract half-named. An enum or a Parcelable type would be tidier, but it would change the extra types carried in the Bundle, and the goal here is naming, not a new protocol. The constants must keep the exact current values: OBJECT_TYPE_HOTEL 1, KEY_HOTEL_TYPE_DOMESTIC 2, KEY_HOTEL_TYPE_FOREIGN 3, BOUND_OUT 0, BOUND_IN 1. That way any sender I miss still interoperates. Type 4 for transfers in BuyTicketActivity is outside this set for now.

Some comments still cite the raw numbers. They stay accurate as long as the values stay the same. A test should check that a domestic hotel, a foreign hotel and a flight with a return each reach the same presenter call and the same leg view as before.